When an admin adds a supervisor or manager while no site is stored locally, or taps update in the edit dialog before the site list has loaded, the site spinner has no selection and the app breaks instead of telling the admin what is missing. When an add or update request fails on the server, for example because the session token is no longer accepted, the progress indicator stays up and no error is shown. Both cases should keep the form open with its input intact. A missing site should prompt "Please select site", and a server failure should close the progress indicator and show the server's error text.

Today the add-user dialog in AdminHomeActivity runs its checks one by one: name, username, passwords, matching passwords. It then builds a UserServerModel and looks up the site id from spnSite's selected item. Nothing checks that the spinner has an item, and it has none until the local site query returns, or ever when no site is stored. The edit path in ManagerActivity, for the role "1" admin branch, likewise calls toString on spn_site.getSelectedItem() with no check, so a quick tap crashes. On the add path the onError callback is empty, so a failed request leaves the progress dialog up with no message. The update path probably behaves the same way and still needs a look.

I will add one more check to each validation chain: if the selected item is null, show a "Please select site" toast and stop. That fits how every other missing field is reported. I could disable the update button until the sites arrive, but that does not help when no site exists at all, and the admin would get no reason. In onError I will dismiss the progress dialog and toast the throwable's message, and I will leave the form dialog open so the admin can retry. While I am in these screens, the per-callback CompositeDisposable instances do nothing useful. I will make them a field on each activity and dispose that field in onDestroy, so late callbacks cannot touch a destroyed screen.

The tests need to pin down four things. For add with no sync, I use adminHome() with nothing stored and fill every field. Clicking tv_update must produce the toast while the dialog is still showing. For update before sites load, I open the edit dialog from the supervisors list and tap update at once, before the local site query answers. For the failures, I first reach a synced admin home with a valid dialog. Then server.seed(StubServer.DEFAULT_SEED) makes the server forget every token, so the request comes back as "HTTP 401 Unauthorized". The test must see that toast, wait until the progress dialogs close, and check that the form dialog still shows.

I still need to look at whether addUserDialog, editFirstSupervisor and waitForDialogsClosed already exist in NeptunTestCase or need adding. The update-before-load test depends on timing: it counts on the click running before the site query returns. I should make sure that ordering holds under the test scheduler, or the test will pass for the wrong reason.